When a user picks a photo from the gallery to scan a QR code and decoding throws an exception, nothing visible happens. The error is only printed. The user should get the same "二维码解析失败" toast that an ordinary failed decode already shows, so the scan never fails silently.

In the gallery-pick result handling, the picked Uri is resolved to a file path through ImageUtil.getImageAbsolutePath and passed to CodeUtils.analyzeBitmap. The comment there says a failed decode reports through the callback with a toast. A thrown exception is different: it lands in the catch block, which only calls e.printStackTrace(). That can happen with a bad or unresolvable path, an unreadable image, or whatever analyzeBitmap raises. In that case the user sees nothing and is left wondering whether the scan ran at all.

The fix is to call ToastUtils.show("二维码解析失败") in the catch after printing the stack trace. It uses the same message as the failure callback, so both failure paths look identical to the user. I keep the stack trace for debugging and update the comment to describe the new behavior.

I'm not adding separate messages per exception type. The user can't act on that difference. A test should feed a Uri that makes path resolution or decoding throw and check that the toast appears and the activity stays open.